The Level class drives screen flow and menu painting with bare integers. It switches game modes with calls like setMode(19), setMode(22), setMode(41) and setMode(21). It tests menuState against 0, and the paint switch dispatches on case 11 through case 41. A reader can't tell which screen each number means without cross-referencing elsewhere, and a mistyped number would compile without complaint. I want these magic numbers replaced by the named mode and menu-state values the game already defines, with behaviour left exactly as it is, so the flow logic reads clearly and is harder to break.

Right now Level hard-codes numeric game modes everywhere it changes or inspects the screen. On game over it calls X.canvas.setMode(19) for arcade and setMode(22) for story. After a completed objective it picks setMode(41) for level 9 and setMode(21) otherwise. The paint routine switches on WholeGame.mode using literals 11, 12, 13, and then 14–18, 20, 39 and 41 for the in-game painting. Three places compare X.canvas.menuState against 0 to decide whether the menu slide animation is running. An existing comment explains the level 9 branch purely in numbers, which shows how opaque this is.

The need is readability and safety. GameDef already holds shared values and helpers such as _WIDTH and barValue, so it is the natural home for named modes. I'll use GameDef names that map one-to-one onto the literals. For game over these are MODE_ARCADE_OVER for 19 and MODE_LEVEL_FAILED for 22. For the end of a level they are MODE_GAIN_BONUS for 41 and MODE_LEVEL_COMPLETED for 21. The paint switch gets MODE_LEVEL_SELECTION, MODE_LEVEL_DETAIL and MODE_LEVEL_INFO for 11–13. The in-game group uses MODE_LEVEL_READY1/2, MODE_ARCADE_READY1/2, MODE_ARCADE_PLAYING, MODE_LEVEL_PLAYING, MODE_TUTORIAL and MODE_GAIN_BONUS. MSTATE_IDLE stands for menuState 0. Whether these constants already exist with exactly those values still needs a check in GameDef. If any is missing it has to be added there, and that is the only other file to touch.

An alternative would be a Java enum or local private constants in Level. An enum would change the type of menuState and mode and ripple through the canvas and WholeGame code. It also can't be used the same way in a switch over an int, and on constrained platforms it adds class overhead. Local constants would duplicate the definitions other classes presumably also need. Static final ints in GameDef stay compile-time constants, so the switch cases remain legal and the generated code is identical.

The main risk is a wrong mapping. Each name must carry exactly the old number. Otherwise a case silently routes a mode to the wrong painter, or two case labels collide and fail to compile. The collision would at least be caught. The mapping for 20 versus 18 matters especially: MODE_LEVEL_PLAYING is 20 and MODE_ARCADE_PLAYING is 18. MODE_GAIN_BONUS appears both as a setMode target and as a paint case, so it must be the same value in both places. The comment about "mode 41" and "21" becomes stale and should probably be reworded in terms of the bonus and completed screens. I'll leave it alone only if the names alone make it obvious.

Since behaviour must not change, the test is a regression check rather than new logic. Assert that each GameDef constant equals its former literal. Then exercise the flows: arcade game over lands on mode 19, story failure on 22, completing level 9 on 41 and any other level on 21. Also confirm that paint still reaches paintGame for every in-game mode, and that the stats panel animation still runs only while menuState is non-idle.